The non-deprecated static `inflate` and `bind` helpers on the data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away. They hand `null` to the component-taking overloads instead. As a result, a default binding component that an app sets never reaches bindings created through these helpers. These helpers should use the default component, as callers expect, and this should hold the same way across all the binding classes.

Right now each convenience method, meaning the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, makes a bare call to `DataBindingUtil.getDefaultComponent()` and ignores what comes back. It then calls the deprecated overload with a literal `null` component. Some classes even carry a comment saying that the default component is fetched but not passed on. The doc comments on the overloads that take a component say the non-deprecated forms "pass null". The behaviour matches the docs, so the bug is in what was intended. The fetch is plainly meant to be the argument. The fix is to pass the result of `getDefaultComponent()` straight into the overload, and not to delete the dead call. Deleting it would keep `null` and go on ignoring the app's default component.

When no default component has been set, `getDefaultComponent()` probably returns null, so those callers see no change in behaviour. The overloads already accept a `@Nullable Object bindingComponent`. The same pattern shows up in many binding classes, so I'm changing each one the same way. I'm also updating the doc comments that say "pass null", and the misleading inline comments. The one in `V3TroubleshootingResultsLayoutBinding` still says the method inflates with no component, and it needs a look too. A test should set a default component, then call each helper and check that the binding's component is that object.